The unscored-items list and the score detail screen coordinate through bare numbers: 32 as the request code and 64 as the result that triggers a reload. A comment is the only link between them. The request and result codes should be named values shared with the score detail screen, so the reload behaviour cannot silently drift if either number changes.

When an item is picked, the fragment starts the score detail screen with startActivityForResult using 32. In onActivityResult it calls http.getScoreItemList and sets isLoading only when requestCode is 32 and resultCode is 64. The comment above the launch is all that ties the literal to the check. The 64 presumably has to match whatever CloudCheckScoreDetail passes to setResult, and that lives in another class. If someone edits one side, the list stops refreshing and nothing fails at compile time.

I'll reference CloudCheckScoreDetail.REQUEST_CODE at the launch and compare against it plus CloudCheckScoreDetail.RESULT_CODE in the callback. Owning the codes in the detail activity keeps them beside its setResult call. I still need to confirm that those constants exist with values 32 and 64, and that the detail screen actually returns RESULT_CODE when a score is saved. A test should check that finishing the detail with that result reloads the list and that other results do not.